The QMUI calls in JsActivity, the basal-consumption ("基本消耗") calculator screen, are written against single-letter names. The top bar uses v(...) and q(...), and the result dialog goes through a class imported as `b` with a nested builder `b.b_2` and methods t, A, c and u. It is hard to tell what the code does, and it will probably stop compiling once the QMUI library's real public API is in use. The screen should call the library's documented names and keep the same behaviour: title, back button, and a result dialog with 取消/确定 actions that close it.

Right now initData sets the top bar title with v("基本消耗"). It adds the back icon with q(R.mipmap.back_icon, R.id.topbar_right_btn) and sends the click to onBackClick. The calculate handler builds a `b.b_2` from `activity.activity` and calls t for the title and A for the message "您查询的基本消耗为…大卡". It adds two actions with c and shows the dialog with u. The two dismiss helpers take a `b` and call dismiss. It is unclear what these short names mean. The ones the screen uses line up with QMUITopBarLayout.setTitle and addRightImageButton, and with QMUIDialog.MessageDialogBuilder's setTitle, setMessage, addAction and show. The plan is to write those names directly.

Other screens are moving the same way. Their topBar.v/q/o/t/u calls become setTitle, addRightImageButton, addLeftBackImageButton and addRightTextButton. Changing this screen on its own would leave the project half in each style. I'm keeping the call order and arguments as they are. That means the back icon still sits in the right image-button slot with R.id.topbar_right_btn, as the About and Feedback screens also do. I'm not taking the chance to move it to the left back button, because that would change the layout.

For the dialog, the import changes to com.qmuiteam.qmui.widget.dialog.QMUIDialog and the builder becomes QMUIDialog.MessageDialogBuilder. The builder is now declared with its real type, so the repeated `(b.b_2)` casts go away. dismissResultDialog and dismissConfirmDialog now take a QMUIDialog, which fits addAction's listener signature of (QMUIDialog, int). Both still just dismiss. The order matters: 取消 is added before 确定, and the action order decides where the buttons appear. The value text is still built from mWeight times 10 or 9 depending on isMale(). Other files still use short names such as videoPlayer.l, and those need a separate look.

To check the change, the project must compile without the `b` import. On screen, the title should read 基本消耗 and tapping the back icon should run onBackClick. Tapping calculate should open a dialog with the title 基本消耗, the computed kcal message, and 取消 and 确定 buttons in that order, each of which closes the dialog.